On an employer's home page, pulling down to refresh before the employer's details have finished loading goes wrong: the list is rebuilt with an employer header that does not exist yet. The page should still show the jobs straight away, and then the employer header once the details arrive.

In the job-list callback, a first refresh clears the adapter and adds, in order, `headEntity`, the sticky header from `parttimeEmployerService.getParttimeStickyHeader`, and then the jobs. A pull-down does not fetch the employer again; it reuses `headEntity` from the last employer fetch. If the user pulls down before that fetch has answered, `headEntity` is still null, and the code adds null to the adapter as a row. That probably breaks rendering. I will add the header only when it is not null. I am not fetching the employer again at this point, because the employer fetch's own answer already rebuilds the list with the header. I still need to confirm that path, and the comment will say so.

Only the case where the header is missing changes. When `headEntity` is present, the order stays the same. A test should open the merchant page and pull down inside the window before the employer is fetched. It should then assert that a job title shows and that the company name shows after the employer loads.